In the 仓单预售 screening dialog opened from the circle's 卖 tab (listing mode 3), pressing 重置 does not reload that tab's list, so the user is left looking at stale or filtered results after clearing the filters. Resetting should query the 卖 list again so the screen reflects the cleared filters. A test should guard this.

The 仓单预售 筛选 dialog, CdysScreeningDialog, is built with the host activity, the TjmdMarketViewModel, a lifecycle owner and two string arguments. Here these are "0" and "3", and I read 3 as the listing mode of the circle's 卖 tab. When the user presses 重置 there, the 卖 list should be fetched again. The fix belongs in the dialog's reset handling. It probably branches on listing mode, and the mode-3 branch probably clears the fields without triggering the query that fills getYscircleSellContentDataList. I still need to confirm which branch is missing the call. I would route the reset through the same query path that the confirm button already uses for that mode, rather than adding a separate refresh, so the reset and confirm paths cannot drift apart.

For the test, I log in as tjmd01, open a bare WebActivity as the host and show the dialog with "0" and "3". I give it a short settle, tap 重置 on ShadowDialog's latest dialog, then wait up to 10 seconds for the view model's circle sell list to become non-null. The vm is fresh, so that list starts null, and a non-null value can only come from a new query. This pins the behaviour for this tab only. The other listing modes would need their own checks.